The collection screen no longer builds against the current versions of the module pieces it uses. Its LiveData observers declare non-null value types where the observed values can probably be null, and it checks whether the collection list is empty in a form the list view probably no longer supports. The screen should compile again and behave exactly as before: loading view handling, filter-change tracking that reports "all" for blank values, removing items after collect or cancel, and showing the empty tips once the last item is gone.

The screen observes several view model LiveData streams: the collection list, the subject and resource-type filters, the collect and cancel pairs, and the error pair. Every observer is declared with a non-null type argument, such as Observer<String> or Observer<Pair<String, String>>, even though the bodies already treat the value as nullable. They use it?.let, or they check it == null || it.isBlank() before tracking the "all subjects" or "all resource types" string. Separately, after removing an item by resource or by uid, the screen reads collectionRecyclerView.isEmpty as a property to decide whether to show the empty tips.

The build breaks because these declarations no longer match what they are called on. The LiveData values are probably declared nullable now, so a non-null observer type does not fit the observe call. The list view probably offers emptiness as a function and not as a property. Other code in the module is moving the same way: the recycler view's remove methods now call the adapter's delete and deleteResItem, the filter drawer uses extension-style helpers, and the adapter passes empty strings and subjectCode to Material. The fix here is to match those APIs.

I will widen each observer's type argument to the nullable form and call isEmpty() as a function. I could force values to non-null with !! or go back to non-null LiveData types, but the observer bodies are already written for null. Widening the type keeps that handling meaningful and avoids a crash on a null emission. Apart from the isEmpty() calls, none of the observer bodies change. The loading view is still removed on every emission, failures included, and a null pair is still ignored by the it?.let guard.

Both emptiness checks must move to the function form: the one after removeByResource and the one in the error handler after removeByUid. It is worth checking that isEmpty() on the list view reflects the adapter's state right after delete or deleteResItem. Otherwise the empty tips could appear a step late. Tests should confirm that a null or blank subject or type still reports the "all" string, that a null pair emission does nothing, and that removing the last item shows the no_resource_collection_able tips.